In BAsyncPhotoView.canScroll, the local holding the result of getDisplayRect() is called "matrix", but it is a RectF display rectangle, not a transformation matrix. The name misleads anyone reading the horizontal scroll-taking logic. Rename it so the code says what the value is, with no change in behaviour.

canScroll first checks that y falls between getTop() and getBottom(). It then asks getDisplayRect() for the image's on-screen bounds. When dx > 0 it returns true only if the rect's left edge is below 0. Otherwise it returns true only if the right edge is greater than getRight() - getLeft(). The value is a RectF of edges, yet the local is named "matrix", which suggests the image's transform matrix. That is exactly the thing a reader might confuse it with in a photo view. I'll rename it displayRect to match the getter.

This is a local-only rename. Nothing outside the method sees the name, so no callers change, and the comparisons and the dx sign test stay exactly as they are. The existing comments already describe edges, so they need no edits. A test, if any, should just keep the current behaviour: dx > 0 with left < 0 returns true, dx ≤ 0 with right past the view width returns true, and an unzoomed image that fits returns false. Similar naming cleanups in nearby classes can go alongside.